The moon bitmap loader is out of step with the wallpaper engine and the sun loader. It reads the scene root from an older publisher object, while the sun loader now takes the scene-root service, so both loaders can't share one source. For horizon styles, one phase of the moon cycle hands its first bitmap to the Apollo setter, so the matching horizon layer probably stays on the placeholder. The waxing-crescent layer also has an opaque field name that makes the setter comments hard to follow. Horizon moon phases should render correctly, driven by the same scene root as the sun.

Right now MoonPhaseBitmapLoader keeps a Publisher and picks a style family in updateBitmaps by casting publisher.status to SceneRoot and switching on its ordinal: 0 and 6 for horizon, 1, 4, 5 and 7 for apollo. SunBitmapLoaderService makes the same split, but it now takes a SceneRootService and reads its root field. Two loaders fed from two different objects for one decision invites drift. So I want the loader's field and its last constructor parameter to be SceneRootService, and the switch to read root in place of status. The field can keep the name publisher so the rest of the class doesn't churn, even though the constructor also takes a ListenerRegistry named publisher. That clash is confusing, but renaming the field is a separate cleanup.

The rendering bug sits in the horizon branch. Inside the switch on MoonPhaseComputer.currentPhase, most cases schedule pairs of ThemeBitmapSetter calls. Case 6 stands out, though the case before it also calls BitmapSetter id 28: it sends resource 2131231243 to BitmapSetter id 29. BitmapSetter is the Apollo setter, and the engine's field comments say its out-of-range ids land in defaultBitmap. So on a horizon style in that phase, the first bitmap probably ends up in an Apollo or default slot, and the horizon layer that should hold it keeps the placeholder from resetBitmaps. The second call in that case already uses ThemeBitmapSetter id 0, which also points to a horizon slot being meant. I plan to change the first call to ThemeBitmapSetter id 13.

I still need to confirm that id 13 writes the layer this phase draws, most likely moonNewBitmap, by reading ThemeBitmapSetter's cases. The comment there only covers the odd ids 1 to 11 and their plus-14 twins, so 13 isn't covered by it. If 13 hits a field that resetBitmaps never clears, a stale bitmap could outlive a phase change. That needs checking too.

The rename from bitmapA0 to moonWaxingCrescentBitmap follows the engine's new grouped field declarations. Here it touches the resetBitmaps assignment, the Javadoc that lists the layers sharing the placeholder, and the inline comment on ThemeBitmapSetter id 3. ThemeBitmapSetter's cases 3 and 17 have to write the renamed field in the same step, or the project won't compile. CelestialBodyElement's drawing code also moves to the single-letter fields, so every read of the renamed field needs a look.

Edge cases: resetBitmaps reads the placeholder once, so every cleared layer shares one Bitmap instance. That stays the same. Any code comparing a layer to the placeholder by identity keeps working after the rename. Callers that build MoonPhaseBitmapLoader have to pass the scene-root service now, so the wiring that constructs both loaders needs updating. Passing the same instance to both is the point.

A test should drive updateBitmaps with a horizon root, ordinal 0 or 6, and currentPhase 6. It should assert that both scheduled loads go to horizon slots, and that no Apollo field or defaultBitmap changes. A second check should run resetBitmaps and confirm moonWaxingCrescentBitmap and the other moon layers are the same placeholder instance. A third should confirm the loader's branch follows root on the shared service, in step with the sun loader's choice for the same ordinal.